The wishlist fragment and several adapters use local and parameter names that hide what the values are. Examples are a lambda parameter called diningWishlistModel that actually holds a restaurant, a toggle passed around as a plain view, a NestedScrollView parameter named rv, and a callback named onItemClicked that really reports a quantity. These names mislead anyone who reads or maintains the code. Each one should say what the value is. Behaviour must stay exactly as it is.

In DiningWishlistFragment, the second callback given to DiningWishlistAdapter takes a position, the tapped item and the favourite toggle. The names used there are diningWishlistModel and view. The first name is misleading because the item is the restaurant whose id goes to addRemoveRestaurantToWishlist. The second is misleading because the only thing done with it is setting isChecked to false. I am renaming them to restaurant and favToggle. In stopScrollIfDataEnded, the parameter rv suggests a RecyclerView, but its type is NestedScrollView, so scrollView fits.

This is a pure rename, and I keep it that way. I leave the guarded remove and skip decrement, the removeItem(position) call, the empty-state toggle and the 401 event post exactly as they are. The skip and take arithmetic in stopScrollIfDataEnded also stays unchanged. The explanatory comments still read correctly after the renames, so they need no edits. The same pass applies to the other files. The uppercase TEXT local becomes masked. selectedItemBool becomes isSelected. The duration locals become remainingMillis. onItemClicked becomes onQuantityChanged in both offer adapters, together with their KDoc and comments, because its Int is a quantity and not a position.

The lambda parameters are local, so nothing outside the fragment depends on them. The constructor parameters onItemClicked are private and mostly passed positionally. Callers that pass them by name would still break, so I need to check every construction site of DiningOffersAdapter and MarketOffersAdapter. No test should need a behavioural change. A compile of the whole project plus the existing tests is enough to show that nothing moved. At most, a quick check should confirm that toggling a wishlist item while logged out still unchecks it.